In the Dada order dialog, each delivery choice (mart delivery and Dada express) sits in a row where the whole row is one tap target wrapped around the radio button, which has its own click handler. The overlapping handlers make the row behave and get described as a single merged control rather than as a radio plus its label. I want the radio and the label text to each stay tappable and select that delivery type, without the row-wide wrapper around the radio.

Right now each `Row` in the delivery-type `Column` carries `Modifier.noRippleClickable` calling `radioButtonClicked` with its `DeliveryTypeState`. Inside it, the `RadioButton` has its own `onClick` that calls the same function, and the `Text` shows `stateName`. So the radio is a clickable nested inside another clickable, and the row-level modifier probably also merges the row's children into one node. A tap on the radio is likely handled by the radio itself, while the row handler covers everything else in the row, including any gap between radio and label. That nesting is what I want to remove. The selection logic itself is fine: each radio is selected only when `orderDetailState.dadaSelectedDeliveryState` equals its value, and any other value leaves both unselected.

I move `noRippleClickable` off the `Row` and onto the `Text`, keeping the same `radioButtonClicked` target for each option. The radio keeps its own `onClick`, so both the radio and the label still select the option, but as sibling targets with no wrapper. I could drop the label click altogether, but then the small radio would be the only target, which makes the dialog harder to use. The tappable area shrinks to the radio plus the text bounds, so the space between them no longer responds. That is acceptable. A test should check that tapping each label and each radio selects the matching type, that only one radio shows as selected afterward, and that the label nodes are found by their own text.